Tests that open camera pages leave local broadcast receivers registered once they end. In the Robolectric sandbox those receivers stay alive and hear the next test's broadcasts. A page's capture receiver can then rename another test's cover pictures, so thumbnail tests depend on which tests ran first. Each test should start with no receivers left over from earlier tests, the same way the shared test rule already resets Rx's schedulers between tests.

StandInRule's after-test cleanup shuts down Rx's schedulers and starts them again, so that work queued by one test does not run into the next. Nothing resets LocalBroadcastManager. It is a singleton keyed to the application, and it lives on across tests in the same sandbox. Screens that registered receivers and never unregistered them keep listening. Once the cover-picture test compares the decoded file with the captured bitmap, a stale capture receiver from an earlier page will break that check by renaming the file out from under it.

LocalBroadcastManager offers no public way to list its receivers or clear them. I plan to read its private mReceivers map by reflection, the same way this rule already reaches into other private fields, and throw an AssertionError if reflection fails. Another option is to make every screen unregister in its teardown, but the tests do not always drive the activities through their full lifecycle, so cleaning up in the rule is more dependable. I copy the keys into a list while synchronized on the map, then call unregisterReceiver outside that lock. unregisterReceiver itself changes the map, so calling it while iterating over the keys would fail.

The call goes after Schedulers.start(), so it runs when each test ends. The existing cover-picture test is the check: it should pass whatever the test order, and it should no longer see a file renamed by an earlier test's page.